View lookups in the page tab view holder, and in several other views and activities such as the Airpay payment views and the report-issue screen, go through a separate `app.res.ids.ViewIds` holder instead of the app's generated resource IDs. That adds a second place where each view ID must be declared and kept in step with the layouts. I want these screens to look up their views by the standard generated layout IDs, so an ID lives only in the layout. Visible behaviour must stay exactly as it is: the same views shown, hidden, labelled and given the same icons.

Today `PageViewHolder` finds its views through `ViewIds`: `ivDragIndicator`, `tvPageName`, `ivPageIcon` and `tvTitle`. The drag indicator shows only when the item is the drag target and is the selected position. The name falls back to the `oc_label_menu_x` string with `position + 1` when the title is null or empty. When `iconType` is above zero the icon shows and the numeric title hides; otherwise the title shows a two-digit, one-based number formatted with `Locale.ENGLISH`. In `updateItemState` the icon resource is set to the selected or normal light icon whether or not the icon view is visible. None of that logic needs to change. Only the way each view reference is resolved changes.

The reason for the work is the extra holder. `ViewIds` keeps its own copy of names that the layouts already declare, so every new or renamed view has to be updated in two places, and a mismatch shows up only when `findViewById` returns null at runtime. The file already uses `R` for `R.string.oc_label_menu_x`, so `R.id` is reachable from here and no new import is needed. I'll drop the `app.res.ids.ViewIds` import and point each lookup at `R.id` using the same name. I could make `ViewIds` delegate to `R.id`, but that keeps the duplication I'm trying to remove, so I'm going straight to the generated IDs.

The main risk is a name that differs between `ViewIds` and the layout XML. I'm keeping the names identical (`ivPageIcon`, `tvTitle`, `tvPageName`, `ivDragIndicator`). Each one still needs checking against the item layout this holder inflates, so it doesn't compile against an ID that exists only in some other layout and then return null. `ivPageIcon` is looked up in several places, in both the bind path and `updateItemState`, and `tvTitle` in both branches, so every one of them has to move over, not just the first.

The same swap applies elsewhere. `AirpayStaticView` and `AirpayDynamicView` use `findCachedView` with IDs such as `qrCodeLayout`, `errorLayout`, `retryButton` and `failedIcon`. `ReportIssueActivity` uses `loadingView`, `reportFormLayout` and `reportIssueImage`, and other files probably use the holder too. Once nothing references `ViewIds`, the holder itself can probably go, but I'll search the whole project for remaining uses before deleting it.

A test should bind a page with `iconType` at zero and at a positive value and check which of the icon and title is visible. It should check that position 4 renders "05" and that an empty title renders the menu-label fallback. It should check that the drag indicator is visible only when the item is both the drag target and selected, and that the icon resource still follows the selection state.